A task in the list whose completion or creation time is missing shows its subtitle as "Completed null" or "Created null". When the date is unknown, the label should not print the word "null". Any stored task without a timestamp is affected.

In the binder, `binding.subtext` is built by concatenating "Completed " or "Created " with `task?.completionTime?.let { ... toFormattedDateString() }` (or the creation time). If `task` is null or the time is null, the safe-call chain yields null. Kotlin string concatenation turns that null into the literal text "null", which ends up on screen. The date formatting itself is fine. Only the null case leaks through.

The smallest fix is to call `.orEmpty()` on the result of the `let`, so a missing date becomes an empty string and the label reads "Completed " or "Created " with a trailing space. Hiding the label or choosing a fallback word would change the layout or add new copy, which is beyond this fix. The `.orEmpty()` binds to the nullable `let` result, not to the literal, so the precedence is right.

A test should bind a completed task with a null completion time, and an incomplete one with a null creation time, and check that the subtext contains no "null". It should also check that a task with a real time still shows the formatted date.